Users need to export their bookmarks and folders as JSON, but the bookmark store has no way to return every row at once. The export needs each entry's title, url, folder flag, parent, order and id, and it must follow the order the user stored them in.

Right now BookmarkDao only has the query members above the end of the class, and none of them reads the whole table in one synchronous call. The JSON export in Scope runs the read through V2.a_2.t with a Callable, so it needs a plain blocking method that returns a List of Bookmark. I'll add getAll, which runs SELECT * FROM `bookmarks` ORDER BY `order`. It builds each Bookmark from title, url, isDirectory (stored as an int, with nonzero meaning true) and parent, then sets position from `order` and id from `id`. Sorting by `order` keeps folders and their children in the order the user sees.

I'll close the cursor with try-with-resources. I'll size the list from getCount. An empty table should give an empty list, so the export writes an empty array. A test should save a bookmark, export it, and check that title and url come back in the first JSON object.